After a partner-preference save, the flag recording that preferences are done is stored under a key with a trailing space ("PP_Status "). Anything that reads "PP_Status" never sees it, so the partner-preference card logic can't tell preferences were completed. The flag should be stored under the real key.

Whether or not the save succeeds, when the card pager adapter exists, PP_CARD_AVAILABLE is 1 and HomeScreen.profileComp is non-empty, this code removes the PCS card. It then writes "1" into the "RememberPassword" preference store and clears PP_CARD_AVAILABLE. The key it writes is "PP_Status " with a trailing space. Any lookup of "PP_Status" probably misses the value, so the completed state may not survive a restart and the card could come back. The fix is to write "PP_Status" with no space. The call, its other arguments and the surrounding condition stay the same.

The same typo appears in at least two other save paths. One uses PreferenceStore.forName and putValue, and BasicPPFrag uses getInstance and putData. All of them need the same correction, or those screens will stay out of sync. Installs that already have a "PP_Status " entry keep that stale key. Whether the readers should also check the old key still needs a look. A test should save preferences and then assert that "PP_Status" reads back as "1".